The materials screen's presenter crashes with a NullPointerException when it builds this request before the account info has loaded, because `Constant.accountResult` is still null. Instead it should fall back to the existing defaults for cityId and substationId, so the request still goes out.

Right now this block dereferences `Constant.accountResult.getData().getStore()` in both conditions with no check on `accountResult` itself. If the account call has not returned, or the static was never filled, the first `if` throws before either fallback can run. The store-null and cityId/substation-null cases are already guarded, so the fix is to put an `accountResult != null` check in front of each existing condition. That way cityId keeps whatever value it had, and substationId takes the existing else branch and becomes "". I prefer this to an early return because the request can still proceed with defaults, which matches how a store without a substation is already handled.

`getData()` is still not null-checked. It probably is non-null whenever `accountResult` exists, but that needs a look. A test should set `accountResult` to null, confirm no exception is thrown, and confirm substationId ends up as "".